The surah lists shared between HomeFragment, ListenReadActivity, MPService and the dispatch receiver are raw ArrayLists. Every reader must cast elements to Surah, so a wrongly typed entry fails only at runtime. The lists should be typed so misuse is caught when compiling.

Today HomeFragment.surahs is a raw ArrayList, assigned from ListenReadActivity.surahList, which is also raw. onCreateView iterates it as Object and casts each element to Surah to collect names. Other places do the same: MPService reads names through the HomeFragment list or its own surahList, the dispatch receiver builds titles from them, and a download test loops over the surahs. Anything that is not a Surah would only surface as a ClassCastException at the point of reading. I'll declare the field as ArrayList<Surah> and loop with a typed variable, which removes the cast.

Because HomeFragment.surahs is assigned directly from ListenReadActivity.surahList, that field also has to become ArrayList<Surah> for the assignment to compile cleanly. MPService.surahList and the receiver's local tracks variable should be typed the same way, and the casts in those readers can go too. I'll keep the field public and static, since the player screens and the service read it. The Javadoc should stop calling it a raw list. Behaviour does not change, so existing tests that iterate the list, like the download test, only need their loops typed and should still pass.